Whether an attachment preview is an image or a video is currently exposed on the preview model as plain properties, and every screen in the attachment flow reads those directly. We want that classification to be worked out when it is asked for, on the preview model itself, rather than held as fixed values on it. The attachment preview screen, its view model and the chooser list all depend on this check to pick quality options, save paths, message kinds and send flow. They must keep making exactly the same image-versus-video decisions as today.

Right now AttachmentPreviewViewModel reads isVideo and isImage as properties on each preview in several places. It builds video quality entries only when a preview is a video and has both a fileSize and a uri. It labels saved previews "image" or "video", with anything that is not an image treated as video. It sets the message kind the same way and resolves the video quality type for video attachments. It picks mediaType 1 or 3 from the selected preview and computes per-item file size from the selected or last quality. Finally, it decides whether to ask the view for a temporary image copy before sending. AttachmentPreviewActivity reads the same two members too, and AttachmentChooserItemVH reads isVideo.

Because the model is moving to a call rather than a stored flag, every read site has to become a call. I could add compatibility getters that wrap the call, but that keeps two ways to ask the same question. It would also hide the fact that the answer is now computed on each access. Switching each call site to isImage() and isVideo() is mechanical and keeps one source of truth. The model change itself lives in another file and still needs a look to confirm the new calls classify previews the same way the old properties did.

The edge cases I care about are previews that are neither image nor video. The save and message-kind branches test isImage() first and fall through to "video". The mediaType branch falls through to 3, so those items stay classed as videos for those purposes. The quality branches test isVideo(), and a preview that is neither type gets no quality entry. When computing file size it follows whatever the non-video branch does, which I leave untouched. Videos missing a size or uri must still get no quality entry and go out as Original. Nothing in that condition changes except the call form.

Beyond the view model, the activity's render code and the chooser view holder need the same call-site update, and the compiler will flag any I miss. A test should pin several things down. An image preview gives the "image" kind, mediaType 1 and the copy-before-send effect. A video with a uri and size gets a quality map entry and an attachment built from the selected quality. A video lacking either gets no entry. A preview that is neither is handled exactly as it was before.